Flows wrapped for Espresso idling tracking increment the counting idling resource when they start. If a flow finishes or is cancelled before its matching decrement happens, the counter stays raised, the flow's name stays cached, and UI tests hang waiting for idleness. Tracked flows need to release the idling resource whenever they end.

The incrementOnStart helper uses onStart to call countingIdlingResource.increment() and add flowName to activeFlowsCache. Decrementing probably happens elsewhere, perhaps in an onEach-based helper when the first value arrives. If the flow completes empty, throws, or is cancelled before that point, nothing undoes the increment, so Espresso never sees the app as idle. I will attach onCompletion to the same chain. It runs on normal completion, on error and on cancellation, so it covers every exit path. Wrapping the collection in try/finally would also work, but onCompletion fits the operator style the file already uses.

The edge case is a double decrement. If the value path has already decremented and removed flowName, decrementing again would drive the counter below zero. So in onCompletion I decrement only while activeFlowsCache still contains flowName, and then remove it. The cache already keys by flow name, so that check is enough. One open question is two concurrent flows sharing a name. Whether the cache allows duplicates is a separate concern that probably still needs a look. Tests should cover three cases: an empty flow that completes, a cancelled flow, and a flow that emits and then completes. In each case the resource ends idle and is decremented exactly once.